The network callbacks across the app name their parameters inconsistently (s, i, code, arg0), so each handler reads differently and it is unclear what each argument holds. The parameters of every response and error callback should be named consistently and descriptively, so the handlers are easier to read and review, with no change in behaviour.

In the gift record screen, `Get` posts to the drawing list and passes the raw reply to `updateUI`. The `onResponse(String s, int i)` and `onErrorResponse(VolleyError volleyError, int i)` callbacks use one-letter names, and `updateUI` takes the same opaque `s`. The device rename, red packet activities and red packet fragments each use their own mix of `s`, `i`, `code` and `arg0`. I want one convention everywhere: `response` for the body, `requestCode` for the integer passed back to the callback, and `error` where the error parameter is currently `arg0`. In this file I keep `volleyError`. I also rename `updateUI`'s parameter so it matches.

This is a rename only. Parsing, page handling, list clearing and the toast fallback stay exactly as they are, and I am not touching control flow along the way. A Java parameter rename does not change the call signature, so callers of `HttpManager.Responses` are unaffected. I still need to check the remaining implementers, and confirm that no inner usage of the old names is missed by compiling. No new test is needed beyond a build that confirms behaviour is unchanged.